On the home operations screen, the category group card's chips look empty. The chip labels such as "健康资讯" either don't appear or are squeezed to nothing, so users can't tell the categories apart. Each chip on a category card should show its label in full, at least one text line tall. A regression test should keep this from breaking again.

The operations list mixes several card types, and the one whose elementTypeName is "CATEGORY_GROUP" holds a nested rv_category list of chips. Each chip shows its text in btn_title. The data binding is probably fine and the label text is probably set. What goes wrong is likely the chip row's sizing, which leaves the label with too little height to show a line. That is a layout problem, so a test that only checks the adapter data would pass while the screen stays broken. The fix belongs in the chip item's sizing. The related fixes in the course screens are the same kind of layout correction, but the exact cause still needs a look.

The test should render the real card. I find the first card whose type is "CATEGORY_GROUP" in activity.adapter's data and do not hard-code its index, since the fixture order may change. Then I scroll operation_list to it and measure and lay out the list by hand at 1080×1920. Robolectric does not run layout on its own, so without that step findViewHolderForAdapterPosition would likely return null and every height would be zero. From the bound holder I take the first chip and check two things. Its btn_title text must equal "健康资讯". Its height must be at least getLineHeight(), so that one full line fits, which is stronger than just checking the height is non-zero. If the fixture ever has no category card, the search loop runs past the end and fails loudly, which is acceptable.